The scroll-detection code for the expression list and practice lessons screens calls an unclear LinearLayoutManager helper, m1(), to get the first visible item. That makes the scrollability check hard to read and dependent on an unexplained name. It should use the standard first-visible-position lookup instead.

In ContainerDispatchLambda, the two selectors that decide whether a RecyclerView is scrollable get an item position from the layout manager through m1(). They look up that position's view holder, take its item height (0 when no holder is bound), and compare computeVerticalScrollRange against measuredHeight minus that height. The comments describe this only as the height of the item at that position. The name m1() says nothing about that, and whatever defines it probably needs a look. LinearLayoutManager.findFirstVisibleItemPosition() expresses the intent directly, so I call it in both selectors. The same swap goes into getCompletelyVisibleItemHeight in FragmentActionHandler, and any other m1() callers also need updating.

I am not touching the comparison, the null fallback to 0, or the difference between the two selectors. Only selector 1 calls onListMeasured afterward. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION, the lookup finds no holder, and the 0 fallback still applies. A test should pin setScrollable's result for a list that overflows and for one that fits.